The media collection list keeps its adapter across fragment instances so it can come back quickly, but once the fragment that first loaded the list is destroyed, a new instance shows a list that no longer loads further pages or reacts to refresh. Each destroyed view also keeps its RecyclerView tied to the shared adapter. The list should keep paging and refreshing for every new instance of the screen, without loading the same data twice when only the view is rebuilt. The adapter should stop pointing at views that are gone.

Right now the adapter and the saved scroll state live in the companion object. Only the first init builds the adapter and calls initCollection, which launches the paging collection in the fragment's lifecycleScope and forwards each page to collectionAdapter.submitData. Later inits only reattach the adapter and restore mListState. lifecycleScope belongs to the fragment, not to its view. So when the first fragment instance is destroyed, its collection is cancelled. Any later instance reattaches an adapter that nothing feeds anymore, and paging and refresh stop working. The destroyed RecyclerView also keeps its reference to the adapter, which probably keeps the old view tree alive through the shared static adapter.

I plan to keep a reference to the launched Job next to the adapter in the companion object. In the reattach branch, I call initCollection again when that job is null or no longer active. I don't restart the collection on every init. If only the view is recreated, for example when the fragment comes back from the back stack, the same fragment instance and its lifecycleScope are still alive. Launching again would add a second collector that submits into the same adapter. Checking isActive avoids that duplicate. Because the exception handler swallows failures, a job that ended with an error also counts as inactive and gets relaunched on the next init. That seems acceptable and is probably wanted. For the dangling view, I override onDestroyView and set the RecyclerView's adapter to null before calling super, while the binding is probably still set.

Tests should cover four cases. After the fragment is destroyed and a new instance is created, the collection runs again and pages arrive. After only the view is recreated within the same instance, no second collection starts. After onDestroyView, the RecyclerView no longer holds the adapter. Scroll position is still restored when the adapter is reattached.